Recycler view holders bind their child views through an annotation that takes the view id as a string name, such as "tv_music". A typo or a renamed layout id is not caught until runtime. Holders should reference compile-checked R.id constants, with a shorter annotation name, across the app.

Right now the MusicHolder in BGMusicDefaultFragment tags mMusic and mSelected with UniversalRecyclerAdapter$Holder$ID, passing the string names "tv_music" and "iv_selected". The holder base class presumably resolves those names to ids at runtime, probably through a resource-name lookup. That means the compiler never checks them, and a missing id probably only shows up as a null field. I want the annotation to carry an int id, so that R.id.tv_music and R.id.iv_selected are checked at build time. I also want a short standalone annotation, ID, in the recycler utils package.

This is a project-wide switch, not a change to one file. Every holder has to move over: the other BGMusic fragment, the search activity, the work details screens, the image collator and chooser, the category and template screens, and customer management. Each one needs its import swapped and its string names turned into R.id references. The binding code in UniversalRecyclerAdapter$Holder has to read the int value, and I still need to check it for leftover name lookups. A test should confirm that a holder's annotated fields are non-null views of the expected type once it is constructed.